When a user downloads an encrypted attachment from the encrypted-file previewer, nothing outside the decrypt dialog learns that the download has finished. Only a successful decryption is reported today. Screens that show or track attachments have no way to react to a finished encrypted download, for example to refresh their state. The decryption listener contract should also report that an encrypted attachment has been downloaded, and the previewer should pass that out as an app-wide attachment event, just as it already does for decryption.

The encrypted-file previewer fragment implements the decryption listener. In onAttachmentDecryptionSuccess it sends an AttachmentDecryptedEvent through AttachmentEventManager. The decrypt dialog finds its listener by checking the target fragment, then the parent fragment, then the activity. It only ever calls the decryption-success callback, so a completed encrypted download goes unreported. I am adding onEncryptAttachmentDownloadSuccess to AttachmentDecryptionListener. In the dialog, I am pulling the listener lookup out into a helper that both callbacks share, so the debug-throw / release-log behaviour stays identical for the new event. The other option was a second broadcast path straight from the presenter. I prefer reusing the listener chain because the previewer already bridges these callbacks into AttachmentEventManager.

In the previewer, the new override sends an AttachmentEncryptDownloadedEvent carrying the attachment id, next to the existing decrypted event. Because this is a new interface method, every other implementer of AttachmentDecryptionListener has to implement it too. Those still need a look across the project, including any activity that acts as the fallback listener. While in the file, I am also switching to the receiver form childFragmentManager.addFragment. The DocumentIconDrawable call takes positional arguments now, so it has to match the current signatures of those helpers.

A test should check two things. The presenter should call onEncryptAttachmentDownloadSuccess on the view only when a download of the decrypted file is requested and completes. It should also keep calling onAttachmentDecryptionSuccess as before. On the previewer side, the new callback should lead to exactly one AttachmentEncryptDownloadedEvent with the same id. A missing listener should still throw in debug builds and only log otherwise.